The adapter calls library methods through short, unclear names. `compositeDisposable.e()` appears in `destroy()`, and the slide-in tab animators build their interpolator with a bare `c()`. These calls are unreadable and fragile. They should name the real library API so the teardown and animation code can be understood and maintained.

In ContentsAdapter, `destroy()` nulls `bindOffsetCallback` and then calls `compositeDisposable.e()`. The two `AddingAnimation` objects for tabs sliding in from the right and left each hold `animatorInterpolator = c()`. Nothing at the call site says what `e()` does or what `c()` builds. The surrounding intent is clear, though. `destroy` should drop pending subscriptions, and the slide animations need an easing curve. The same `e()`/`b()` pairs on composite disposables are becoming `clear()` and `add()` in the neighbouring fragments and TtsPlayer, so I'll use `clear()` here to match.

For the interpolator, `LinearOutSlowInInterpolator` fits a view that decelerates into place over the 100 dp slide. I'll keep one instance per animator object, as now. `clear()` is the right pick over `dispose()` because the disposable can be reused after `clear()`, which matches the other call sites. I still need to check the imports for `LinearOutSlowInInterpolator`. A check would pin down that `destroy()` leaves no active subscriptions.